LoginTask takes its request body as the unclear type a0_2. The rest of the networking code is moving to the standard OkHttp request and client types. That leaves the login task typed against something callers can no longer build or read. The login task should accept a normal OkHttp request body so it matches the other background tasks.

Right now LoginTask stores a field called server and takes a constructor argument typed as a0_2, the same opaque type the other tasks used for the form body they post. AppUtils is being rewritten to build a real OkHttpClient with a ConnectionPool, and the neighbouring tasks (EpgLoadTask, CatchUpEpgTask, MovieInfoTask) take okhttp3.RequestBody. So the login task's import and types need to follow. Otherwise callers that now build FormBody or MultipartBody instances could not pass them in. The cleanest fit is RequestBody, the common supertype, rather than a concrete FormBody, so either form or multipart bodies still work.

I keep the field name server and the constructor order (callback, url, body) unchanged, so callers only change the type of what they pass. I still need to check every site that constructs LoginTask, and make sure the body reaches whatever AppUtils posting helper now accepts RequestBody. A test should confirm that a FormBody passed in is the body actually sent to serverUrl. It should also confirm that the callback's onEnd still receives a status string, with "1" meaning success.